The continuation interface every suspend-style call in the project uses is named `bg1`. The name says nothing about what it is, so signatures on `CollectSuspendLambda`, `ContinuationBase` subclasses, step handlers and collectors are hard to read. It should get a descriptive name that says it is a `Continuation<Object>`, used the same way everywhere, with no change in behaviour.

`CollectSuspendLambda` takes a nullable `bg1` as its completion and passes it to `BinaryLambda`. Its `k` override takes a `bg1?`, casts it, builds a fresh lambda holding `v` as `flow`, and returns it typed as `bg1`. In `e`, the second argument is cast to `bg1` before `k` is called, then it returns `COROUTINE_SUSPENDED`. The interface is only a marker that extends `kotlin.coroutines.Continuation<Object>`. I could add a Kotlin typealias or a subinterface with a clearer name. That leaves two names for one type, and the Java subclasses of `ContinuationBase` and `dg1` would still spell the old one. So I'll rename the interface itself and update every reference.

Here only the types in the constructor, in `k`'s parameter, return type and cast, and in the cast inside `e` change. The suppressed diagnostics and the flow handling stay the same. The rename reaches Java constructors, `vg2.d` implementations, `StepHandler` and its doc comment, `OnceOnlyInterceptor.b`'s array type, and the import in `SuspendConversionAdapter`. Other files probably need the same edit, so I'll check that compilation finds no leftover `bg1`. Tests don't need new behaviour. Existing coroutine tests should pass unchanged, especially a collect through `e` that returns `COROUTINE_SUSPENDED`.